The request classes in the conn package, including DeleteBankCardPost, take callbacks of a type named b_2 with a method j, and import ApiPath from a package called api. These names are unclear and hard to work with. Give the callback type and its success method readable names, and place ApiPath in a package whose name reflects that it is an annotation. Do this consistently across the codebase.

Right now DeleteBankCardPost takes a b_2<BaseModle> and passes it to BaseAsyPostForm. The class is tagged @ApiPath("card/destroy"), which is imported from api.ApiPath. Callers such as BankCardDetailsActivity subclass b_2 anonymously and override j(String api, int code, BaseModle mode). That activity also calls EventBus.getDefault().q(...). None of these names tell a reader what they do. The helper library is getting readable names: HttpCallback with onSuccess, post on EventBus, and the annotation package. Each consumer has to follow along.

This file only needs its two imports and constructor parameter type updated. The "card/destroy" path, the id field and the JSON parsing stay as they are. The same mechanical change applies to every other request class in conn and to every anonymous callback. I still need to check that BaseAsyPost and BaseAsyPostForm declare HttpCallback in their constructors. A build is the main check. After that, a quick manual unbind should confirm the code-0 toast and the SearchTextEvent post still fire.